When the RFID axle-configuration screen opens, it builds the header, tyre list and axle drawing twice: once during creation and again as it comes to the foreground. It should be built once on opening and still refresh on every return, for example after InUseTyreDetailActivity closes. The sister AssignTyreAxleConfigActivity screen needs the same fix.

Right now onCreate reads AssetId and rfid from the extras and calls initView immediately. onResume then runs vehicleTyreDetails and calls initView again whenever realm is open. Because onResume always follows onCreate, a normal launch builds the screen twice. The first build also happens before vehicleTyreDetails has run, so it is probably wasted work, and it may stack axle rows if initView appends views rather than replacing them. I should check that. Since onResume already handles every foreground entry, the simplest fix is to drop the call in onCreate and let onResume own the build. Adding a first-launch flag would also work, but it adds state for no benefit.

One difference to keep in mind is that the build in onResume only runs when realm is not closed, while the call in onCreate ran whenever the intent had extras, without checking realm. The comments in both methods need updating to say the build now happens in onResume. AssignTyreAxleConfigActivity has the same pattern and gets the same change. A test should check that initView runs exactly once on launch, that the axle rows are not duplicated, and that returning from the detail screen redraws the rows from Realm.